The vertical thumb seek bar keeps the latest raw touch position in fields called scrollX and scrollY. The name suggests a scroll offset, which misleads anyone reading the thumb hit-test and its logging. The names should describe what the fields hold. Behaviour must not change.

In VerticalThumbSeekBar, the onTouch listener writes event.getRawX() and getRawY() into scrollX and scrollY. The existing comment says these raw coordinates are screen-relative, so they match sliderX and sliderY from getLocationOnScreen. Nothing here is a scroll offset, and on a View subclass "scroll" also suggests the view's own scroll position. I'll rename the fields to touchX and touchY. I'm only renaming them, not changing access or adding accessors, so this stays a pure rename with the same protected visibility.

Other code reads these fields directly. OnVerticalThumbSeekBarChangeListener logs them as "TouchX"/"TouchY" and passes them to hitRect.contains(). It has to switch to the new names or it won't compile. I'll also search for any other readers. For consistency I'll rename the scrollY local in RemoteFrontPanelController's progress calculation, which also holds getRawY(). A test should pin down that a touch inside the thumb's hit rect still sets process and a touch outside does not.